The order list adapter is hard to read. In the row-binding code, the variable called `time` actually holds the period label (morning, afternoon or night), and the one called `date` holds that period's clock-time string. It is easy to join the wrong one into the info text or the time text. The constructor also assigns `context` twice. I want the names to say what the values hold and the redundant line gone, with no change to what any row displays.

When binding a row, the adapter sets two strings from the booking's `getAm_or_pm()` value. It starts with the morning label and morning time and switches to the afternoon pair for 2 or the night pair for 3. The first string is appended after the weekday in the info line. The second is appended after `getMDSDate(...)` inside the `orderlist_time` format. The names `time` and `date` are misleading because neither is a date, and the "time" one is really a period name. That mismatch is the whole problem. The constructor also writes `this.context = context` twice, which is harmless but noise.

I'll rename them to `period` and `periodTime`. They pair naturally: the label and the clock range for that period. I'm deliberately leaving the branching alone. A lookup keyed on the type, or a switch, is tempting, but any value other than 2 or 3 has to keep falling back to the morning strings, and the existing comment documents exactly that. Restructuring would risk that fallback for no gain in a rename-only cleanup. I'll only drop the duplicate assignment and touch nothing else in the constructor. This fits the wider naming cleanup elsewhere, where callback parameters are being given descriptive names such as `url`.

Each rename has to cover every use: the three assignment sites, the concatenation into `info`, and the argument to the time formatter. Missing one would either fail to compile or, worse, swap the two values. A test or a manual check should confirm that types 1, 2, 3 and an out-of-range value produce the same info and time text as before, with the period label in the info line and the clock range in the time line.